On the goods-listing screen, tapping the share switch does nothing, so the user can't mark an item as shared. Tapping it should toggle sharing on and off and show its state. After submitting and clearing the form, the switch and distribution method input should also reset so the next entry starts clean.

The onClick handler in GoodsOnHomeAty dispatches on view id, and today it handles cases like R.id.submit but has no case for R.id.switch_share. The isShare field exists and the clearing routine sets it back to false, but nothing ever flips it and nothing updates the switch image. Whether switch_share actually has this activity registered as its click listener still needs a look. I'll add a case that negates isShare and sets the image to R.drawable.sw_right when true and R.drawable.sw_left when false. That keeps it consistent with the existing onClick dispatch rather than using a separate listener.

The reset routine clears tv_distrumethod but leaves input_distrumethod holding old text. It also resets isShare without touching the image, so after a reset the switch could still look "on". I'll clear input_distrumethod and set the image back to sw_left alongside the flag. A test should tap the switch twice and check that the flag and image stay in step. It should also check that a reset returns both the switch and the method input to their empty defaults.